The order confirmation screen gets the total wrong. It drops the fraction from the unit price and from the freight before it adds them up. So a "￥12.8" item bought three times with "5.0" freight shows ￥41 where it should show ￥43.4, and that wrong text is what goes to the cashier. The subtotal and total should keep the decimal cents and print cleanly, with no trailing zeros. Two failures are also silent today: when order submission fails, and when the request reports an error, the spinner never goes away. The user should get a short message in both cases.

Right now the screen truncates everything to int. It does `(int) Double.parseDouble` on the text after "￥" in `money`, multiplies by `Integer.parseInt(num)`, then adds `yf2`, which is the truncated freight. Any cents are lost. The `heji` text is sent to the cashier as-is, so the user pays the wrong amount. The earlier comments even describe the truncation as intended, so those comments have to be rewritten as well.

I'll do the sum in BigDecimal. I build each value with `BigDecimal.valueOf(double)`, which goes through the double's canonical string, so 12.8 stays 12.8. Multiplying by 3 then gives 38.4 rather than 38.400000000000006. Plain double arithmetic is the obvious alternative, but it would leak float noise into the text sent to the cashier. I format with `stripTrailingZeros().toPlainString()` so that whole totals stay free of ".0" and a trailing zero is never in scientific notation. I keep `yf2` as an int, because it is a field and probably used elsewhere; I'll check those uses before trusting that. Inputs like "5.0" freight with "￥12" still print as "41", as before. One edge case: a price such as "0.10" loses its trailing zero and shows as "0.1". That seems acceptable, but any downstream code that parses `heji` should still handle it.

For failures, the submit callback only starts the cashier intent in the success branch and does nothing otherwise. I'll add a toast saying "订单提交失败" there. `error(String s)` is empty, so I'll call `dismissProgress()` and show the message. I'll strip a leading "-30*" prefix when it is present, since that looks like an error-code marker rather than user text. A test should pin "￥12.8" × "3" + "5.0" to "￥43.4", a whole-number case to "41" with no ".0", and the "-30*" stripping.